The two animated-scroll helpers have misleading names: the one called "X" pans the image vertically, and the one called "Y" pans it horizontally. Anyone reading or extending the scrolling code is likely to pick the wrong one. Their names should match their axis, with no change to how the image actually scrolls.

Right now ScrollXRunnable stores a `y` rate, calls `panBy(0f, ...)` and tracks `view.lastDy`, so it scrolls vertically. ScrollYRunnable is its mirror and scrolls horizontally. MyImageView posts ScrollXRunnable from the method that takes `diffX` and ScrollYRunnable from the one that takes `diffY`. I want to swap the two class bodies so each class's name, field and axis agree. That means swapping the two `post` calls in MyImageView too, so each method keeps animating on the same axis as before and runtime behavior stays the same. Renaming only the classes would ripple into other files, and swapping the bodies with the call sites keeps the edit small.

The method taking `diffX` resets `lastDx`, but the runnable it posts reads and updates `lastDy`, and the `diffY` method has the same mismatch the other way round. That pairing is unchanged by this work and probably needs its own look. A test should check that each of the two methods still pans on the same axis as before, and that ScrollXRunnable itself now moves only along x.